LastCycleCalendarPresenterFactory and its sibling factories and components are typed against a package called yh0, whose types (d_2, i_2, j_2 and others) have names that say nothing about their role. It is hard to tell what the factory implements, what its fields hold or what the null check in provideInstance does. I want these classes to use the dependency-injection library's own factory, provider and null-check types directly. Behaviour should stay exactly the same: the same construction, the same arguments and the same null handling. The code should read as ordinary DI wiring and line up with the library it relies on.

LastCycleCalendarPresenterFactory implements d_2<LastCycleCalendarPresenter> and keeps four j_2 fields. Those fields are handed in by the private constructor and the static create method. Its provideInstance passes the module's provideLastCycleCalendarPresenter result through i_2.f before returning it. From how they are used, d_2 acts as the factory interface and j_2 as a provider of one dependency. i_2.f looks like a not-null check on a value returned from a provides method. The names themselves are unclear, and that is the whole problem. Every reader has to work out again what each one means.

The fix is to point the imports and type references at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then d_2 becomes Factory, j_2 becomes Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I could keep yh0 and add documentation comments to its types, but that leaves a second set of names beside the library and every factory still depends on it. I could also write small local wrapper types, but that adds indirection for nothing. Using the library types directly is the simplest and clearest option.

The mapping has to be exact. i_2 has more than one method. The component code elsewhere calls i_2.b on builder arguments, and that probably maps to Preconditions.checkNotNull. The f form used on provides results needs checkNotNullFromProvides, so the error message for a null provides value stays appropriate. Provider must be dagger.internal.Provider and not javax.inject.Provider, because the create signatures have to match what the generated component passes in. I leave androidx.activity.j_2 alone, since it is a different type in a different package and has nothing to do with this. I also keep the positional field names such as cycleProvider, which holds TrackEventUseCase, and calendarProvider, which holds UpdateUserUseCase. The field comment already explains cycleProvider, though it lists calendarProvider as SaveProfileUseCase, and renaming them is a separate decision.

This cannot be done one file at a time. Every factory, and every component that builds factories, refers to the same yh0 types. ViewModelFactoryProvider and OnBoardingTrackCycleFlowPresenterFactory get the same treatment. OnboardingComponent also uses c_2, e_2 and g_2, which appear to correspond to DoubleCheck, InstanceFactory and MapFactory. Anything that calls LastCycleCalendarPresenterFactory.create has to pass dagger.internal.Provider instances. So the components and factories must all switch together, or the signatures will not line up. After that I still need to check whether anything else imports yh0 before I consider removing that package.

A test should pin down that behaviour does not change. create followed by get() should return the presenter that the module builds from the four use cases, with the arguments in the same order. If provideLastCycleCalendarPresenter returns null, provideInstance should throw a NullPointerException instead of returning null. A compile of the full component graph is the real check that every create signature now agrees on the Provider type.